The locale-change callback that restyles open screens after a language switch does not line up with the screens it touches. For the add-interest sheet, map view, water-intake add dialog, water-intake detail and profile screens it declares each fragment's binding under a type that does not match the binding the fragment holds. It checks the water-intake dialog mode under a constant name that the mode type does not use, and it reads two venue-detail views from the wrong binding fields. It should build and, on a language change, retitle and redirect the right views on each of these screens.

The callback is an Observer that switches on a screen index and, for each fragment type, pulls that fragment's binding to reset layout direction, text direction, typeface and string resources for the new locale. Several branches declare the local binding with a type that does not match the field on the fragment. The add-interest branch uses `AddInterestBinding` where `AddInterestBottomSheetFragment.binding` is an `AddInterestBottomSheetBinding`. The map branch uses `MapViewBinding` for what is a `FragmentMapViewBinding`. The water-intake detail branch uses `EventDetailBinding` for a `FragmentWaterIntakeDetailBinding`. The profile path uses `ProfileFragmentBinding` for a `FragmentProfileBinding`. The add-water dialog branch uses a class called `f_2`, whose name says nothing about what it is. These assignments cannot type-check, so the screens never get restyled.

The fix I want is to declare each local with the binding class the fragment actually exposes and import those classes in place of the wrong ones. I could cast to the old type or keep the old names behind adapter classes, but the code already reads each binding through plain field access. The straightest path is to use the real types and make sure they carry the field names the callback reads: `rootLayout`, `titleText`, `interestList` on the add-interest binding; the profile labels and lists; the dialog's title, quantity, unit and button. Those alias fields belong on the binding classes, not in the callback, so every branch keeps its current field reads and the declared type changes.

The water-intake dialog has two switches on `addWaterIntakeDialog.mode`. Both match a case named `ADD`, but the mode enum's add-sip constant is `AddSip`. Both need the rename. One switch picks the sip title over the dialog title. The other picks `R.string.add` over the update label. Other modes fall through to `default`, which I leave alone.

In the venue-detail branch, two reads on `contentBinding2` go to the wrong field. The opening-hours text is taken from `bodyLayout`, where the view meant is `itemSeven`. The list whose adapter is refreshed is taken from `itemOne`, where it should be `summaryView`. `ContentBinding` has two constructors, one for venue detail and one for the theme picker. In the first, `summaryView` is a `RecyclerView`, and `labelOne` maps to `itemOne`, so `itemOne` is a label, not a list. The other constructor types `itemSeven` as an `AppCompatImageView`. I still need to check which constructor builds the binding this branch sees, so that the `TextView` cast on `itemSeven` holds.

Other files move with this. `MapViewFragment.binding` is private in Kotlin, so it has to become visible before the callback can read it. The binding classes need the alias fields filled in their constructors or factory methods. For the dialog, the title and unit are looked up by id and may come back null. The callback already guards each binding with a null check, and the profile path throws through `NullChecks.throwUninitialized("binding")` when its binding is missing. I keep both behaviours as they are.

A test should show the callback compiles against the current bindings. For each of these screens, triggering a locale change should set the expected layout direction and strings. In the dialog, `AddSip` mode should get the sip title and the add label, and any other mode the update texts. On venue detail, the opening-hours string should land on the right view, and the list refreshed should be the summary list.